The insurance list in InsuranceController can be read while a new set of options is being written to it. A model build running during submitInsurances can then crash or render a half-filled list. Builds should always see a complete list of options, either the old one or the new one.

At present submitInsurances clears _insurances and then calls addAll on it with no guard. The model-building code iterates that same list with forEachIndexed. Epoxy-style controllers often build models on a background thread. If so, a submit from another thread can land in the middle of an iteration. That probably raises a ConcurrentModificationException, or it lets the build read an empty or partly filled list. The fix I want makes the clear-and-add step atomic with respect to readers.

I'll lock on _insurances itself for both the write and the read. On the read side I take a snapshot with toList() inside the lock and iterate the copy outside it. That way the per-row work, such as contentfulServices.getServiceByCode, doesn't hold the lock. Ids still come from the list position, so that behaviour is unchanged. A test should submit repeatedly while builds run and check that there are no exceptions and that each build sees a whole list.